The skin download detail screen uses confusing field names. One footer is called `listFooterView` but is really a loading indicator, and `ratingOrComentEnable` is misspelled and only gates commenting at the login button. Rename them so the code reads clearly, without changing behaviour.

Right now, once the skin details load, the activity adds `listFooterView` and then `listEndView` as footers to `skinListView`. It then shows `bottomLayout` and calls `loadComments()`. The first footer holds the loading state and the second is the closing footer, but the names don't say that. The flag `ratingOrComentEnable` is set to true only when the skin has a non-empty server id, and it is read only in the login-button handler. There it decides between opening the comment input as `CmtType.Comment` and taking the other branch. The misspelling, and the mention of rating when the check is about commenting, make the flag harder to follow.

I'll rename the views to `loadingView` and `footerView` and the flag to `commentEnabled`. Footer order and visibility logic stay exactly as they are. The fields are declared elsewhere, so I still need to update the declarations and every other use in this class or in `SkinDetailBaseActivity`. Anything left unrenamed will fail to compile. A quick check should confirm the footers still appear in the same order and that commenting is still blocked for skins without a server id.